When two requests from the same user reach the flow tools service at the same time for a project that has no session yet, each can create its own per-project session object. One of them ends up discarded, and the user's session state comes out inconsistent. Lazy creation of these sessions needs to be reliable under concurrent requests.

Today getUserSessions fetches the user's UserSessions through getForUser. It then checks whether us.projects has an entry for projectKey and puts a new UserSessionsInProject when there is none. That check-then-put is not atomic. Two threads can both see null, both put, and one caller keeps a reference to an object that is no longer in the map. Whatever it sets there, such as currentId, is lost. isActiveHandler reads ups.currentId through getUserSessions, so it is exposed to the same race.

The smallest fix is to make getUserSessions and isActiveHandler synchronized on the service instance. I'm choosing that over swapping the projects map to a concurrent map with computeIfAbsent because it also serializes getForUser and the currentId read. It doesn't depend on what type projects is. The cost is coarse locking per service, which seems acceptable for these cheap lookups. Other methods that touch the same maps still need a look, since they don't share this lock. A test should call getUserSessions concurrently for one user and project and assert that every call returns the same instance.